A packing receive line currently exists under two names. ReceiveLine3 holds the state and the missing-count logic, and ReceiveLine is an empty subclass whose own comment says the detail page and the load action use it. Code around the receive flow casts and types against either name. That makes it easy to build one kind and cast to the other. We want a single receive-line type that every part of the receive flow uses the same way, with no change in behaviour.

Today ReceiptLambda casts list elements to ReceiveLine3 in three loops. One checks whether any line's missingCount() is below zero and, if one is, shows the error text in the danger colour. One sums missingCount() into productsV. One adds up the int-cast parseDecimal of receivedInput. SaveReceiptAction, savePackingReceive, PackingReceiveSaver, SaveReceiveAction, the wage computation in AppIcons and the Compose receive form all refer to ReceiveLine3 in the same way. I plan to make ReceiveLine the one self-contained class. It will hold id, quantity, name, description and the shared text state, where receivedText, quantityText, receivedInput and receiveQty are one object. It will also own missingCount(). Then I point every cast and parameter type at it. Keeping ReceiveLine3 as the base class would keep the second name alive, which is the thing I want to be rid of.

In this file only the cast targets change. The comparisons and the per-line int truncation stay as they are. Every remaining reference to ReceiveLine3 has to go, including its import. A test should check that missingCount() is quantity minus the typed count, and that it is negative when more is typed than was packed. It should also check that receivedInput and quantityText read the same value.